When the older splash screen starts on a mobile connection instead of Wi-Fi, the home screen (the hotel query activity) is probably launched more than once. The user then gets a duplicate home activity stacked on another. Off Wi-Fi the splash should open the home screen exactly once, and a regression test should keep it that way alongside the existing Wi-Fi cases.

The test class for the older splash covers only the Wi-Fi path: covers kept for the next start, the app config, and the forced update. It has nothing for a device on mobile data. I think the off-Wi-Fi path in WelcomeActivity can fire its hand-off to QueryHotelActivity twice, perhaps once from a delayed runnable and once from another callback. That still needs a look in the activity itself. Whatever the cause, the guarantee I want pinned is that only one start of the home screen is issued.

For the test, I make the connectivity shadow report an active TYPE_MOBILE network that is CONNECTED. Then I build and set up WelcomeActivity and wait with the existing until helper for the first started activity to appear. Stopping at the first start would hide the bug. So I sleep a short while, 500 ms, to give any second, later start a chance to be recorded. Then I pop the first intent and check that it targets QueryHotelActivity. Finally I check that the next popped intent is null, which needs an assertNull import.

A fixed sleep is blunt, but without knowing every timer the splash uses it is the simplest way to catch a late duplicate. If the splash uses longer delays than that, the window may need widening. I also update the class comment so it says the file now covers the splash both on Wi-Fi and off it.